The UAF protocol message classes, including RegistrationResponse, serialize and parse JSON through a Gson instance that lives in the FIDO util package. That package also relies on a bundled, repackaged Gson. JSON handling should go through one shared Gson instance owned by the SDK's common layer and backed by the standard Gson library, so every message type produces and reads the same format.

Today RegistrationResponse.toJson10 wraps `this` in a one-element array and serialises it with Util.gson. fromJson10 parses an array with Util.gson, takes element zero and copies fields such as header and fcParams. Sibling protocol classes reach for the same Util.gson. MatchCriteria also catches com.priretec.gson.JsonSyntaxException. I want the SDK's common package to own the Gson configuration, so these call sites should reference GsonProvider.gson instead.

I am not rewriting the serialisation itself. The array wrapping and the field copying stay as they are, so the wire shape should be unchanged as long as GsonProvider.gson is configured the way Util.gson was. That configuration still needs checking, including naming policy and null handling. Every file that imports Util only for gson has to switch, and anything catching the repackaged exception must move to com.google.gson. A round-trip test should pin down that a RegistrationResponse serialises to a JSON array and parses back with the same header and fcParams.